When the MCacheUtils routine that empties a namespace and returns the removed values runs a full pass that deletes nothing, it stops even though matching keys still remain, so stale entries are left behind. It should keep sweeping while keys remain, but stop once deletes keep failing.

Right now the do/while repeats only if the last MemcachedUtil.iterator pass grew the list and the getAll(namespace,10) probe still returns something. If a pass deletes nothing, for example because the iterator did not reach the keys or they showed up after the scan, the loop stops even though the probe shows keys are still there. Requiring growth on every pass was also the only thing that kept the loop from spinning on keys that cannot be deleted. That is why I can't just drop the growth check.

I'll count failed deletes during each pass in a one-element int array, because the anonymous KeyIteratorCallBack cannot reassign a local, and reset it at the start of each pass. The loop then continues while the probe finds keys and either nothing failed or the list grew. It stops when a pass makes no progress and had at least one failed delete. Values still go into the list only when MemcachedUtil.delete returns true. Tests should cover a pass that matches nothing while the probe finds keys (the loop continues), a pass where some deletes fail but others succeed (it continues), and a pass where every matched delete fails (it ends and returns the values collected so far). I'll update the comment above the loop to match.